In savePrescriptionJson, the local that holds the prescription type codes is called types1, which says nothing about what it holds. Readers have to trace both branches to learn its meaning. It should have a descriptive name so the method is easier to follow. Behaviour must not change.

Today savePrescriptionJson reads isDecoctionList from RecipeCache. If that value is empty, it fills types1 from ChannelUtils.mapFangTypeToCodes(source). Otherwise it uses isDecoctionList directly. It then passes types1 to storagePresenter.judgeContent together with json, prescriptionType and chooseType. In both branches the value is a set of type codes, so I will call it typeCodes, which matches what mapFangTypeToCodes returns. This is the same kind of cleanup being done elsewhere, such as s1/s2 and date5, which are getting descriptive names.

I only rename the local, at its declaration, in both branch assignments and at the judgeContent call. I leave the chooseType fallback to "0" and the argument order alone. Because the variable is local to this method, no other code refers to it. Nothing new needs testing beyond existing behaviour. A check that judgeContent still receives the mapped codes when the cache is empty, and the cached list otherwise, would cover it.